Several spots in the collage activities pass raw literals to framework calls. Examples are the "android.intent.action.MEDIA_MOUNTED" action string and -1 as the value for the CENTER_IN_PARENT rule. Readers need comments to decode them. Replace these with the framework's named values so the code reads on its own, with behaviour unchanged.

In this activity, the pre-KitKat branch of the save path builds its rescan broadcast from the literal action string "android.intent.action.MEDIA_MOUNTED". The collage setup passes -1 to addRule for CENTER_IN_PARENT and needs a comment explaining that -1 means RelativeLayout.TRUE. Nothing is broken. The values are correct, but they are magic numbers and strings, and the comment is only there to compensate. I swap in Intent.ACTION_MEDIA_MOUNTED and RelativeLayout.TRUE, which hold the same values, and drop the now-redundant comment. The SDK check here already uses Build.VERSION_CODES.KITKAT, so it stays as is.

I am applying the same cleanup across the sibling activities and adapters in this pass. That covers MasterActivity's ratio buttons and SDK checks, FreeStyleActivity, WelcomeActivity's API 23 check, TextActivity's MATCH_PARENT, and the EXIF orientation constants. That keeps the style consistent. Since the substituted constants have identical values, no behaviour test is needed. A quick manual check that the collage still centers, and that saving still triggers a gallery refresh, is enough.